Many binding classes in com.tellavan.dating.databinding extend a base class named m75 in the unnamed package. The name says nothing about what the class is, which makes bindings harder to read and maintain. Give the shared base class a clear, descriptive name everywhere it is used.

Today ItemViewChatVideocallOutcomingBinding imports unnamed.m75 and extends it, alongside public final view fields such as ivCallIcon. Many other bindings do the same: ViewBannerSendBinding, FragmentOnlineBinding, ProfilePhotoBinding, PagedCarouselHolder and others. Some also call static helpers on it, such as ButtonBinding's m75.i(view, 1, null, null). In MaleDatesFragmentBinding it also serves as the declared type of a contained binding. Its meaning is unclear. The sensible fix is a rename to ShortNameViewDataBinding, which says it plays a ViewDataBinding role. I will not make each binding extend androidx ViewDataBinding directly, because that would change behaviour. A rename keeps everything as it is.

The rename has to reach every reference at once: imports, extends clauses, static calls and local variable types. One stale m75 left anywhere breaks the build, so I still need to search the whole project. For this file it is only the import and the superclass. The view fields and constructor stay the same. The check is that the project compiles and no reference to m75 remains.